Fragment injection only recognises owners that implement the project's own `AndroidInjectorOwner` interface, alongside `FragmentInjectorProvider`. Components built on dagger.android's standard `HasAndroidInjector`, which parent fragments, activities and applications may implement, are not found when walking up from a fragment. Injection then fails with "No injector was found". Fragment injection should accept `HasAndroidInjector` owners, keep the same search order and precedence over `FragmentInjectorProvider`, and keep the fallback. This brings the helper in line with dagger.android and with the sibling injection utility that is being moved the same way.

Today `findInjectorFor` starts at the fragment's parent, never the fragment itself, and climbs the parent chain. It returns the first fragment that is an `AndroidInjectorOwner` or a `FragmentInjectorProvider`. If none matches, it tries the activity and then the application. If neither of those matches either, it throws `IllegalArgumentException` with "No injector was found for %s". The injection method then checks `AndroidInjectorOwner` first and calls `androidInjector()` with a null check. Only after that does it fall back to `supportFragmentInjector()` on a `FragmentInjectorProvider`. The trouble is that the owner check is tied to a project-specific interface. Anything exposing dagger's `HasAndroidInjector` is invisible to this lookup.

I'll replace every `AndroidInjectorOwner` reference with `dagger.android.HasAndroidInjector`: the import, the parent-fragment test, the activity and application tests, the precedence comment and the cast. Both interfaces expose `androidInjector()`, so the call site keeps the same shape and the null-check message stays the same. I'm swapping the type rather than accepting both, so there is a single owner interface instead of two near-duplicates checked side by side. The sibling `CcInjection` utility is being switched to `HasAndroidInjector` in the same way, so both helpers agree. Classes that currently implement `AndroidInjectorOwner` probably need to switch to `HasAndroidInjector`, or they will silently stop being found. I still need to search the project for those implementers and for any remaining imports of the old interface.

Ordering and precedence stay unchanged. The nearest parent fragment wins over the activity, the activity wins over the application, and an owner implementing both interfaces uses `androidInjector()`. Tests should cover four cases. A parent fragment implementing `HasAndroidInjector` is chosen over the activity. Falling through to the application works. Having no owner at all throws with the fragment's canonical name. An owner implementing both interfaces uses `androidInjector()`, and one that returns null fails the precondition check.